DouglasGrabber hard-codes the fixed SAF-T values it writes into every invoice and line. These are the document statuses "A" and "N", the invoice type "VD", the exemption reason "ISENTO", and the line defaults "IVA", "Unidade", "PT" and "P". The same literals are repeated in another DouglasGrabber source, so a change to one value means hunting through several places and risks the copies drifting apart. I want these values to come from one shared definition in the util package. The output written to the model must stay exactly the same.

Right now the grabber sets the invoice status directly from the Vorzeichen characters. An exact VORZEICHEN_CANCELLED ("-1") gives "A", and anything else, including a blank, gives "N". After the main loop it sets the invoice type to "VD". When a line's tax equals ZERO it sets the exemption reason "ISENTO", and every line gets "IVA", "Unidade", "PT" and "P" as its fixed values. None of this is wrong today. The problem is that these are domain codes scattered as bare strings, and the same strings sit in the other DouglasGrabber variant that is changing alongside this one.

I'll reference named constants on a shared Constants class in the util package instead, imported next to DouglasXMLElements and ExceptionMessages. The names are DOCUMENT_STATUS_VOIDED, DOCUMENT_STATUS_NORMAL, INVOICE_TYPE_SALE, TAX_EXEMPTION_REASON, TAX_TYPE_IVA, UNIT_OF_MEASURE_UNIT, TAX_COUNTRY_REGION_PT and PRODUCT_TYPE_PRODUCT. I could add private static finals inside each grabber, the way VORZEICHEN_CANCELLED and ZERO already live in the class. That would still leave two copies across the grabbers, so one shared class is the better home. I'm leaving VORZEICHEN_CANCELLED and ZERO where they are, because they describe the input format rather than output codes.

Each constant must hold exactly the literal it replaces, or the generated documents change silently. Constants needs a look to confirm these fields exist with those values. If it doesn't have them yet, I'll add them. In the other grabber I'll also change the comparison from _tax==0.0 to _tax==ZERO for consistency. That file should keep the same behaviour as long as ZERO is the zero double there too, which I should check. In this file the exemption check already compares against ZERO and stays inside the null guard. The control flow, including the net total being computed after the loop as gross minus tax, is untouched.

A test should feed a record with Vorzeichen "-1" and one with another value, then assert the status strings are "A" and "N" literally. It should assert the invoice type is "VD". It should check that a zero-tax line carries "ISENTO" and a non-zero line carries no exemption reason. Finally, it should check that every line has "IVA", "Unidade", "PT" and "P". Asserting on the literal strings rather than the constants is what catches a mistyped constant value.